The UI lambda classes and composable entry points, such as the alert dialog, its content card, buttons and surfaces, use the project's own `Action`, `Callback` and `BiCallback` interfaces for click handlers and composable content. Plain Kotlin lambdas can't be passed to them directly. They should accept the standard Kotlin function types, so callers and the runtime can hand over ordinary lambdas without adapters.

Right now `LabeledFieldLambda` implements `BiCallback` and holds three `Action` fields: `onTitleClick`, `onSubtitleClick` and `onHintClick`. It re-invokes `AlertDialogHost.showAlertDialog` with those same handlers. That method passes them on to `InfoCardLayout`, and the card passes `onDetailClick` to `Buttons.textButton`. Because the whole chain is typed with the app-specific interfaces, any Kotlin-side lambda needs wrapping first, and the composable content can't be treated as a standard two-argument function. I am replacing `Action` with `kotlin.jvm.functions.Function0`, `Callback` with `Function1` and `BiCallback` with `Function2`, keeping the same arities. I change the signatures all together rather than adding overloads or adapters, because a partial switch would leave mismatched parameter types between `showAlertDialog`, `InfoCardLayout`, `ButtonContentLambda`, `SurfaceContentLambda`, `ImageLoaderLambda` and `LineSegmentLambda`.

Each lambda class's invoke method probably has to take the matching `Function2` signature and return `Unit`. I still need to check that. The defaults handling in `showAlertDialog` stays the same: bits 4, 8 and 16 still null out subtitle, onSubtitleClick and label. The expanded card still requires a non-null detail click. `WidgetComposablesTest` needs its `click` helper to return `Function0`. Tests should confirm that clicks on title, subtitle and hint still record the right names in order.